The mod no longer compiles against the newer Minecraft mappings. The resource identifier class it imports under net.minecraft.resources has been renamed upstream, and GUI drawing types and methods have changed too. The pattern encoding terminal mixin, which keeps the client's chosen order of matter outputs as a list of ids, is among the files that break. The whole project has to build again on the new version. The encoding terminal must keep ordering and validating matter outputs exactly as it does now, so players see no change in behaviour.

PatternEncodingTermMenuMixin holds a per-menu list, repAe2Bridge$matterOutputOrder, of the output ids in the order the player picked. When outputs are shown, it compares that list to the ids MatterEncodingHelper.idsOf returns for the ordered outputs. If they differ, it replaces the stored order, so stale ids drop out and new ones are appended. When the client sends an order, each string is parsed with tryParse. It is kept only if parsing succeeds, the id is among the valid output ids, and it is not already stored, which prevents duplicates. repAe2Bridge$orderAsStrings turns the list back into strings with toString. All of this is typed against ResourceLocation, and that class is gone under the new mappings.

The fix is a plain rename to Identifier: the import, the field's generic type, the two locals holding idsOf results, the tryParse call, and the loop variable. I am not adding a conversion layer or keeping string ids internally. Identifier still offers tryParse, equals and toString, which is all this mixin uses, so the logic can stay exactly as it is. The one dependency to check is MatterEncodingHelper.idsOf. It has to return a list of Identifier now, or the equals comparison and the contains checks stop matching. I will update it in the same pass.

Other files need the same rename: the JEI and EMI plugins, the recipe category, the background drawable, and the chunk save mixin. The GUI ones also move to GuiGraphicsExtractor and its text method. The EMI recipe's getId now has to unwrap holder.id() with identifier(). A test should confirm that tryParse still returns null for malformed strings so they are skipped. It should also check that a duplicate or unknown id from the client is dropped, and that the string round trip through orderAsStrings still parses back to the same ids.